The Zed sword's hit and block-break handlers are cluttered with casts that do nothing: values are cast to the types they already have, or to types Java would widen to anyway. This makes the damage and knockback code harder to read. I want them tidied with no change in durability cost or knockback.

In the block-break method, par7EntityLiving is declared as ng but is still cast to ng before being passed to par1ItemStack.a. The hit method casts par3EntityLiving to ng the same way, which is probably also redundant. The knockback call to g wraps each argument in a (double) cast, although float-to-double widening is implicit. It also casts zedSwordKnockback to float when it is already multiplied by a float. This matches the cleanup going on across the shield and giant-sword perk code.

The only real risk is a change in numeric behavior. If zedSwordKnockback is an int or a float, the expression still evaluates in float and then widens to double, so the push is identical. I should confirm its declared type, because a double would change the precision. I also need to check that par3EntityLiving is typed ng. The hit still passes 1 and the block break still passes 2. A test should check that both velocity components and the 0.1 lift are the same before and after.